The member repository no longer matches the member API. It calls bind, claim and verification endpoints under names and request types that the API does not offer. Two helper call classes reach the API through the repository, but they cannot get at it. Also, a successful invite-code bind, an "already bound" reply, or a referral-info response that reports a bound invite all wipe the user's stored data. They should simply record that the invite is bound. I want the repository to call the real member endpoints, to expose its API to those callers, and to keep the user's session when an invite is bound.

Today `MemberRepository` holds `memberApi` as a private field. It calls `bindInviteCode(BindInviteCodeDto(...))`, `claimReward(ClaimRewardDto(...))` and `requestVerification(VerificationRequestDto(...))`. The call classes `MemberRequestCall` and `NoArgApiCall` try to use `repository.api.bindReferral`, `redeemActivation`, `submitFeedback` and `getReferralInfo`, so the API's real names are probably the referral/activation/feedback ones, and the repository is the side that is out of date. The second problem is in three places. After a bind succeeds, after an already-bound error, and when `getReferralInfo` returns `hasBoundInvite`, the code calls `tokenManager.clearUserData()`. That throws away the user's local data at the moment we only want to note that the invite is done. `AuthRepository` does the same after an SMS login that carries a non-blank invite code.

My fix is to point each repository method at the matching endpoint. It will use the `BindReferralRequest`, `RedeemActivationRequest` and `FeedbackRequest` types from the member DTO package. I will drop `private` on `memberApi` so the call classes can use `repository.memberApi` instead of a nonexistent `api`. I could add forwarding methods on the repository instead, but the call classes already dispatch on mode straight to API methods. Exposing the field keeps them simple and matches how `RankingRepository` already exposes `rankingApi`. For the data-wipe problem I will replace every `clearUserData()` on these paths with a call that only records the bound state, `markInviteBound()` on `AuthTokenManager`. I still need to add it there or confirm it exists, and check what it persists.

The edge cases in the bind flow stay as they are. The already-bound check still runs on the raw error message and still turns into `SuccessResult(Unit)`, so it has to mark the invite bound just as a fresh bind does. Any other error still returns a trimmed message and must not mark anything. The referral-info path should mark only when `hasBoundInvite` is true. `claimReward` still sets the subscriber flag locally on success, and `requestVerification` still passes errors through. The comments that mention clearing user data need rewording. I also need to look for other callers of `clearUserData` that relied on this side effect.

Tests should check that a successful bind marks the invite bound and does not clear user data. An already-bound message should give success and mark the invite. Any other error should give a trimmed message and not mark it. Referral info should mark only when `hasBoundInvite` is set. `claimReward` and `requestVerification` should reach `redeemActivation` and `submitFeedback` with the code they were given.